The hero field that the list panel shows beside the toggle, and the HUD shows before "+" once the hero reaches level 100, is called `potential`. The name does not say what the number is. It should have a clear name that every screen uses, with no change to what players see.

Today the list panel draws `BattleScene.hero.potential` in `Fonts.bold`, centred to the left of the toggle arrow. It draws `Player.stateFlags` in `Fonts.normal` on the right. In the HUD, the same field is the first part of the "N + x%" progress text when `hero.level == 100`. So the value works as the hero's level past the cap. The name `potential` hides that and invites misuse.

I am renaming the field to `masteryLevel` on the hero's class, which is probably a `Character` subclass. I am not adding a getter or an alias, because every reader accesses the field directly. Any reader I miss then breaks the build instead of quietly reading a stale name. This panel and `HudPanel` are the readers I know of. I still need to search the project for any others, along with save or load code that might touch the field. Nothing about the drawing changes: the text, font, position and anchor all stay the same. A check should confirm that the number on the list panel matches the figure before "+" in the HUD for a hero at level 100.